The storage system panel fails when its texts are refreshed after a language change: the cast of the panel's border to a titled border throws, because the border is now a compound one. The panel title should again update to the chosen language without errors.

In the localisation-refresh method of StorageSystemPanel, after setting the checkbox label from INSIDE_HEATED_VOLUME, the code casts this.getBorder() straight to TitledBorder and sets its title from PANEL_BORDER. The imports of EmptyBorder and TitledBorder suggest the panel border is probably built as a CompoundBorder with the titled border outside and padding inside. If so, the cast fails with a ClassCastException whenever the texts are refreshed, and the title never changes language.

I'll import CompoundBorder, cast the border to it, and set the title on getOutsideBorder() cast to TitledBorder. The inner EmptyBorder stays as it is. I still need to check where the border is built, to confirm the titled part really is the outside border and not the inside one. Other panels with the same pattern probably need the same check. A test should build the panel, switch the locale, call the refresh, and assert that no exception is thrown and the outer TitledBorder's title equals the localised PANEL_BORDER string.